The satellite rows on the GNSS monitor screen take their constellation colour from the space-weather screen's code instead of from the GNSS screen, which now draws its own sky plot. A satellite can therefore show one colour in the list and a different one on the plot, and the list depends on an unrelated screen. The row also declares several of its layout and text values under types that do not match what they hold. I want each row coloured exactly as its dot on the sky plot, with no dependency on the space-weather screen, and with the display otherwise unchanged.

Each row in `SatelliteListItem` reads the constellation, the used-in-fix flag and the carrier-to-noise value from the satellite entry. It then gets a colour by calling `SpaceWeatherMonitorScreenKt.constellationColor`. That colour tints the title while the satellite is used in the fix. A missing cn0 counts as 0 for the colour choice and for the progress bar, and the text shows "--". The rest of the method is the usual composition plumbing: a row node, an info column weighted at 1.0, and a signal column. For each node it materializes the modifier and sets the measure policy, composition locals, composite key hash and modifier.

The GNSS screen now draws its satellites in `GnssSkyDrawBlock`, and that code colours each dot with `GnssMonitorScreenKt.constellationColor`. If the list keeps calling the space-weather screen's mapping, the list and the plot can drift apart whenever either mapping changes. The GNSS list would also keep a dependency on a screen it has nothing to do with. So the first fix is to point the row at `GnssMonitorScreenKt.constellationColor`. Then one mapping colours the title text and the sky-plot dots for the same constellation. I am choosing this over leaving the call in place and copying the colours by hand, because one source of truth is what keeps the two views consistent.

While I am in this method, several declarations carry types that do not describe what they hold. The node setters on `ComposeUiNodeCompanion` are stored as `GnssKeys2`, which is unclear and suggests GNSS data rather than a node update. I am retyping them as `NodeSetter`, since that is what `UpdaterHelper.set` and `StringUtils2.updateCompositeKeyHash` consume. The same goes for the label font and the strong weight. They are declared as `AppFontFamily` and `TextStyleDefaults` but are really a `FontFamily` and a `FontWeight`, so I am typing them that way. Modifier materialization goes through `CoroutineBuilder.materializeModifier`, which has nothing to do with coroutines. I am switching all three call sites, for the row, the info column and the signal column, to `ComposeUtils.materializeModifier`. The new restart block for the screen already uses `ComposeUtils` for `updateChangedFlags`, so this keeps the Compose helpers in one place.

None of this should change behaviour beyond where the colour comes from. The null-cn0 handling stays as it is, and so do the weight guard and the key-hash condition, which only writes when inserting or when the remembered value differs. The title format also stays: "SV-", then "· USED IN FIX" or "· TRACKED", with `AppColors.mutedText` for tracked satellites. I still need to check that the field types on `ComposeUiNodeCompanion`, `FontFamilies.label` and `TextStyleDefaults.strongWeight` really are `NodeSetter`, `FontFamily` and `FontWeight`. If they are not, the retyped locals will not compile and the owning classes need adjusting too.

Other places probably also call the space-weather colour function or `CoroutineBuilder.materializeModifier` for GNSS content. I should search for them so no GNSS code still reaches into the space-weather screen. I also need to confirm that `GnssMonitorScreenKt.constellationColor` handles every constellation string the location layer can produce, including unknown ones, and falls back to a sensible colour rather than failing.

A test should render a used-in-fix satellite for each constellation and assert that the title colour equals the colour `GnssSkyDrawBlock` uses for that constellation's dot. Tracked satellites should still get `mutedText`. A satellite with a null cn0 should show "--" with an empty bar, and the row should still render when the constellation is one the mapping does not know.